The driver confirm and resubmit endpoints in HRApi each parse into their own response classes from the registration package. The backend returns the same registration payload for these endpoints. Callers should get that shared response type so the duplicate classes can be dropped.

Right now HRApi declares initDriverConfirm as returning Call<ConfirmResponse> and initDriverReSubmit as returning Call<ReSubmitResponse>. Both classes come from the registration package. The interface already imports RegistrationResponse from model, probably for the registration call. The plan is to have both endpoints deserialize into RegistrationResponse and to remove the two registration imports. Keeping near-duplicate models means any field change has to be mirrored in three places. I'm assuming the confirm and resubmit JSON really matches RegistrationResponse. I still need to compare the fields, because a field missing from RegistrationResponse would be silently dropped by the converter rather than failing.

The query parameters stay as they are: id and code for confirm, and id and confirmationType for resubmit. Every caller's Callback generic has to switch to RegistrationResponse, and any accessors that only existed on the old classes need a look. After that, ConfirmResponse and ReSubmitResponse can probably be deleted if nothing else uses them. A test should feed sample confirm and resubmit payloads through the converter and check that the RegistrationResponse fields come out populated.